When a Webtrekk event that needs a location fix is tracked from a thread without a prepared Looper, such as a background worker, the location request fails and the event is never sent. These events should be delivered no matter which thread tracks them.

Today the provider builds a WebTrekkLocationListener and calls locationManager.requestSingleUpdate with a null Looper. With a null Looper the framework uses the calling thread's Looper. On a plain background thread there is none, so the call probably throws, and the listener never gets to send the event on a fix or on its 5-second timeout. The analytics test waits for that Webtrekk reader-open call. Preparing a Looper on the caller would push threading concerns onto every caller. Passing Looper.getMainLooper() makes the callback always arrive on the main thread, whoever tracks.

The listener's timeout path probably needs a check too. It should also work when the request is made off the main thread. The no-location branch stays as it is. The analytics test should pin down that the Webtrekk ".sfoglio.pub.issue1.1.open" call actually arrives. The Google expectation changes along with it, to the "/read/pub/issue1/" screen.